The XML helper class has three problems. Its parse results pile up: the output buffer is only ever appended to, so parsing twice on the same instance returns the old content plus the new. The retry on a failed parse, which rewrites the printer info and parses again, is not reliably capped at two attempts. The two methods that write XML files can leave the underlying file stream open if writing fails. Each parse should return only its own output, retries should stop after two, and file handles should always be released.

Today `parserXml` appends into the instance field `sb` and never clears it, and the doc comment even says so. Any caller that parses twice on one instance gets the earlier output mixed in. Clearing the buffer with `setLength(0)` at the top of `parserXml` fixes this and keeps the same `StringBuilder` object. I'll update the comment to say the buffer now holds only the latest parse. Because the retry calls `parserXml` again, the clear also runs on the retry, which is what I want: a failed first pass shouldn't leave partial text behind.

The retry logic checks `createCount<2`, then rewrites via `PrintUtils.writePrintServiceToXML` and recurses, but it only increments `createCount` after the recursive call returns. So if the rewritten file also fails to parse, each nested call still sees the old count, and the recursion is never bounded by the counter. Moving `createCount++` before the rewrite and recursion makes the limit hold at two rewrites over the instance's lifetime. I'm keeping the lifetime semantics, where the counter is never reset, since the existing comment documents that behaviour.

In both writer methods, an exception from `XMLWriter.write` skips `close()`, and the `FileWriter` or `FileOutputStream` leaks. The smallest change is an inner try/finally that closes the underlying stream. I'm keeping the outer catch that swallows `IOException`, because callers rely on that. Try-with-resources would also work, but the explicit finally avoids restructuring the variable declarations. Closing the stream after `xmlWriter.close()` has already closed it is harmless.

Tests should check three things: parsing the same file twice gives identical output rather than doubled output; a file that stays unparseable triggers at most two rewrites; and the file handle is released after a write error.